Several app tests are flaky because they wait on internal flags instead of on the outcome they check. After a mode switch, they assert that a refresh is pending and then wait for it to clear, but the frame that reconfigures the areas can arrive first. The focus test expects the autofocus trigger to still be set, yet the camera thread can clear it before the check runs. The scan test waits for the pending-save flag to clear and then pokes the main looper. The tests should wait on the visible results and pass reliably however the background threads interleave.

Right now the mode-switch test clicks the top-left button, checks that the mode is 1 and the label reads "Mode 1", and then asserts that device.needsRefresh is true. It then waits up to a second for the flag to clear and asserts each area's preparer is a DeskewFilter. Switching back to mode 0 uses the same wait on needsRefresh before comparing the areas to the mode-0 filter list. The snapshot assertion races with the frame loop: if a frame is processed between the click and the assertion, the flag is already false. A flag that has cleared also does not prove the areas have been rebuilt yet, so the later per-area checks probably race as well.

I'll wait on what the test actually checks. For mode 1, I wait until the sixth area (index 5) has a DeskewFilter preparer, then check every area. For mode 0, index 5 should be a RedLineFilter, which matches the last entry of the mode-0 list. Index 5 is a reasonable sentinel, since in mode 0 the earlier areas other than index 4 use different filter types. The full loops after each wait stay as they are, so a partial reconfiguration still fails.

The focus test has the same kind of race. After checking the AF and AE regions and the AF mode, it asserts that CONTROL_AF_TRIGGER is still CONTROL_AF_TRIGGER_START. The tagged capture completes on the camera's thread and can clear the trigger first. I'll drop that snapshot and keep the wait for the trigger to become null. The old comment also says the preview runs again, but nothing checked it. After the loop I'll get the OcrDevice from the activity, set needsRefresh to true myself, and wait for it to clear. Because I set the flag, there is no race on its starting value, and clearing it shows that a new frame reached the activity.

In the scan test, waiting for savePending to go false and then idling the main looper does not guarantee the file and its toast are done. I'll wait for ShadowToast.getLatestToast() to be non-null, then assert savePending is false before listing OCR_DIR. Waiting on the toast only works if something keeps driving the main looper. I still need to confirm that Monitor.run does this, otherwise dropping the explicit idle call would make the wait time out. The checks that follow, one saved file read back through Imgcodecs, pin down the saved output.